When the crypto algorithm migration fails partway, the DBSync .dat files may already be rewritten with the new key while the database still holds the old one. After that, the files cannot be decrypted with the stored key. The DBSync files should be rewritten only once the new key has actually been stored, so that a failed migration never leaves them out of step with the database.

Right now the loop over the secret key rows calls migrateDBSyncEncrptedValues(oldKey, newKey) as soon as it reaches the DBSYNC_ENCRYPT_DECRYPT row, when dbSyncMigration is true. Nothing is persisted until CommonUtil.getPersistence().update(dataObject) runs after the loop. If a later row throws, or that update itself fails, the rows keep the old key and the .dat files already carry the new one. The comment before the update admits this.

I'll remember the DBSync old and new key in two locals declared before the loop. The DBSync call then moves after the update and runs only if a DBSync key was captured. I'm not calling it inside the loop after updateRow, because updateRow only changes the in-memory DataObject and still precedes the real write. If the update throws, the files stay untouched and match the database. The reverse failure remains possible: the key is stored and then the file rewrite fails. That still leaves a mismatch, so it needs a look, but it is no worse than today. History rows are written early as before, so I'll only drop the .dat-file mention from the comment and update the DBSync comment.

A test should make the persistence update throw and check that no DBSync file is rewritten. It should also confirm that with the first argument "false", nothing is rewritten even on success.